Across the Android activities, dialogs and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). These casts are redundant noise that the IDE flags. The lookups should read cleanly, and screen behaviour must not change.

In initView of SetPasswordCopyActivity, each widget (iv_back, tv_title, et_password, layout_delete_password, iv_delete_password, tv_next) is assigned from findViewById with an explicit cast to its field type. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing and only produce redundant-cast warnings. Removing them keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just through the implicit cast. The rest of initView is untouched, including the Retrofit service creation, the title text and reading the "phone" extra.

This probably depends on the compile SDK and support libraries already exposing the generic findViewById, so I should confirm that before I touch it. I am making the same cleanup in the other screens and view holders rather than in this file alone. Compiling and opening each screen once is enough to verify it.